The card token factory in createRalviTia no longer fits the reworked theme tokens. Each inform tone (yellow, error, off) is now one color rather than a group of link, link-focus, icon, shadow and outline colors. The spacing tokens also no longer plug straight into a Dp field. The card theme should build again with the same structure. Each variant's outline, link, link-focus, icon and shadow colors should come from that variant's inform tone. The top bar height should be the micro spacing's Dp size. Until this is done, the card theme cannot be created.

Today the factory fills each CardVariantColorTokens by reaching into sub-members of the inform tokens. It uses default.inform.yellow.link, linkFocus, icon and shadow for the primary variant, the same for error in the secondary variant, and outline, link and so on for off in the tertiary variant. It also passes sizeTokens.spacingTokens.microSpacing directly as topBarHeight. Every field of CardVariantColorTokens is a Color, and topBarHeight in CardSizeTokens is a Dp. Once each inform tone is a single Color and a spacing token is an object that carries its size, those accesses no longer resolve. The button token factory has the same spacing issue and now reads bigSpacing.size, so I follow that pattern.

The fix is to assign the tone color itself to every one of those fields and to read the size of microSpacing. I could add per-role colors back into the inform model to keep the old shape. But the model has been deliberately reduced to one color per tone, so the card should accept that. The link, link-focus, icon and shadow roles of a variant therefore end up the same color. The secondary surface keeps its split: the Lime base color takes its own branch, and other base colors still use the error tone. The existing comment, which says surface and border share one color, stays accurate because outline also becomes default.inform.error. The primary variant's surface, textContent and label, and the tertiary variant's text.secondary fields, keep their current sources.

Anything else that reads the old inform sub-members or passes a spacing token as a Dp probably needs the same treatment, and I still need to check. A test should build the card tokens for Lime and for another base color. For the non-Lime case it should assert that the secondary surface equals its outline. It should assert that each variant's link, link-focus, icon and shadow colors equal its inform tone. It should also assert that topBarHeight equals the micro spacing's Dp size.